On the driver finish-list screen, every reload of the order list starts another collection of the paged data while the earlier ones keep running. Stale streams can then push old pages into the adapter. Each reload should replace the previous collection, so only the latest query feeds the list.

The list-loading function in DispatchDriverFinishListActivity reads isDelay from the intent and then calls lifecycleScope.launch, collecting the paged flow with collectLatest into the adapter. The comment there says collectLatest makes each call replace the list, but that holds only inside a single flow. Each call starts a fresh coroutine, and older coroutines stay alive until the lifecycle ends. Repeated calls, probably from refreshes or filter changes, pile up collectors that can all call setPagingData.

I'll hold the launched coroutine in a nullable Job field, mListJob, and cancel it before each new launch. The alternative, repeatOnLifecycle or a shared flow in the view model, would mean wider rework, and several sibling activities are getting this same small pattern. The first call has no job, so the null-safe cancel covers it. Cancelling a completed job does nothing. A test should call the loader twice and check that only the second collector is still active and pushing data to the adapter.